The racing physics class's public accessors have inconsistent and misspelled names: getVechicleState, the isSpining frame flag, getRPM next to getCurrentRpm, and getRaceFrame. Its interface is being renamed across the project, so the bike vibration controller has to move to the new names or it stops compiling. The vibration feedback must behave exactly as before: the same pulse lengths, intervals and thresholds, in the same order of spin, stopping, start line and red zone. The sound controller, race API and tachometer zone calculator are moving to the same names.

The vibration update counts `time` down by `delta` and, once it goes below zero, fires at most one pulse. A spin pulse is 5 plus 10 times the rpm ratio, and the next one is allowed after 0.02. A stopping pulse is 3 plus 10 times speed over `maxSpeed`, with 0.05 until the next. On the start line the pulse length comes from how far rpm sits below max rpm, and it fires only when the value is at least 5. In the red zone the pulse is a fixed 15 with 0.04 until the next. Before any of that, the frame's speed field updates `maxSpeed`. All of it reads the physics through names that are changing: `getRaceFrame`, `vehicleSpeed`, `isSpining`, `getVechicleState`, `getSpeed`, `getRPM` and `getCurrentRpm`.

This is a rename only, so I am changing only the call sites and leaving every constant and comparison alone. The frame becomes `getState()` with fields `truckSpeed` and `spinning`. The state getter loses its typo, `getSpeed` becomes `getTruckSpeed`, and `getRPM` becomes `getRpm`. In the other controllers, the accessor that used to be `getCurrentRpm` is being called as `getRaceProgress`. That name is unclear for an rpm value, and the race API also now calls `getRaceProgress` where it used to call `getBonusPoints`. Before I use it in the spin pulse I need to confirm what it returns, because if it is not the current rpm, the spin pulse length will change without any error. Compatibility shims with the old names would keep the misspellings alive, so I am not adding them.

The sound controller, `RacingApi` and `TachometerZonesCalculator` are being moved to the same renamed interface. Anything else that still calls the old names probably needs a project-wide search. A test against a stubbed physics object should check each branch: the spin pulse formula with its 0.02 interval, the stopping pulse with its 0.05 interval, the start-line cutoff below 5 and its computed interval, and the fixed 15 pulse in the red zone. It should also check that `maxSpeed` tracks the peak of `truckSpeed`.